In the alert helpers of FlexibleApplication, the local variable that holds the dialog being built is called `screen`, even though it is a `ManagedDialog`. That is confusing, because this application also deals with real screens, so a reader can easily think a screen object is involved here. The variable should be named for what it actually holds. The variadic overload should also lose its one-use temporary, so it reads as plainly as it behaves. Behaviour must not change: same button sets per alert type, same focus handling, same return value.

In the AlertType-based `showAlertAndCall`, a `ManagedDialog` local named `screen` is filled by a switch. QUESTION gets OK/CANCEL, CONFIRMATION gets YES/NO, YES_NO_CANCEL gets YES/NO/CANCEL, and APPLY_CANCEL gets APPLY/CANCEL. Any other type falls to the default, a single OK button. The local is then copied into `finalDialog` so the Enter-key handling on a `TextField` can capture it. Focus is requested on the content, and the method delegates to the `showAlertAndCall(ManagedDialog, NavigButtonControl)` overload. The variadic overload builds a `ManagedDialog` into a `screen` local and passes it on immediately. The only problem is the name: it suggests a screen, and it sits close to `finalDialog`, which holds the same object.

I rename the local to `dialog` in every switch branch, in the `finalDialog` assignment and in the delegating call. That way `dialog` and `finalDialog` clearly refer to the same thing. I keep `finalDialog`, because the local is assigned in several branches and so is not effectively final, and the capture still needs a final copy. In the variadic overload I inline the constructor into the return statement, since a named temporary adds nothing there. I leave the switch structure, the button sets and the comment about the default OK alone.

The local is method-scoped and private to each method. No other code in the project can depend on its name, so nothing else needs to change. I should check that no field called `dialog` exists in this class that the new local would shadow. A quick grep for the name should settle that. The change is a pure rename, so no new test is needed. If any tests exist, they should keep confirming that each AlertType yields its listed buttons, that unknown types get OK only, and that Enter in a `TextField` still closes the dialog as OK.